In DxfCamera, the Open menu item can try to open a DXF file that is still being written, or one that was never written, because it becomes active as soon as an export starts. Also, after the user grants storage write permission in the system dialog, nothing happens and they have to trigger the export again. Open should only open a finished export, and a granted permission should carry on with the export.

Right now the Open button's click handler opens exportedDxfUri, which holds the completed result. The OPEN_ID menu case checks and opens dxfFilePath instead, and that is set when an export starts. So the menu can hand a partial or missing file to openDxfFile while the button behaves correctly. I'll have the menu check exportedDxfUri too. That way both entry points share one rule, and the no_dxf toast shows until an export has actually finished. I'll also rewrite the button's comment so it no longer describes the mismatch.

In onRequestPermissionsResult, the case 1 branch does nothing on PERMISSION_GRANTED, so the export the user asked for is silently dropped. I'll call startExport() there, which matches what the ImageToDxf screen does for its requestCode 1. The denied path still only logs. A test should cover three things: Open toasts while an export is running, Open opens the file once it completes, and granting the permission starts the export.